When a connection's write concern has a numeric `w` (for example 1 or 2), the generated `db.getMongo().setWriteConcern({...})` statement quotes it as a string, such as `w:"1"`. The shell then treats it as a tag-set name, not a node count. The numeric value should be passed through unquoted, while string modes like "majority" stay quoted.

In `MongoShell`, the code that builds `setWriteConcernBuilder` always wraps `ci.getWriteConcern().getWObject()` in double quotes. That works for string modes such as "majority" or a tag name. It breaks numeric `w`: `w:"2"` is not the same as `w:2` on the server, so the shell gets a write concern that means something else or fails. The fix is to look at the runtime type of the object. I quote it only when it is a `String`, and otherwise append it as is. An `Integer` then prints as a bare number.

I store the value once in a local so I don't call `getWObject()` repeatedly. The null check before it stays, so a missing `w` still leaves out the `w:` key. The wtimeout handling that follows doesn't change. A test should check that `w:2` comes out unquoted and that `w:"majority"` stays quoted.